The payment input view model still imports BaseViewModel from the old `base` package and calls WorkUtils' NullPointerException-wrapping helper by its old name. Both have moved or been renamed, so it no longer lines up and probably won't compile. It should follow the current package and name without changing behavior.

InputSalesPaymentViewModel extends BaseViewModel, which it imports from `base`. When subscribing throws, it rethrows NullPointerException as is and passes any other Throwable to WorkUtils.wrapNullPointer with the "Actually not, but can't throw other exceptions due to RS" message. The disposable is registered only after that block succeeds. BaseViewModel now probably lives in `app.base`, and the helper is named toNullPointerException. The same move is happening across the other view models (FdsViewModel, InputIpViewModel, EmployeePinViewModel and others), so this file has to match.

I keep this to the import and the call name. The argument list (throwable, throwable, message, throwable) stays exactly as it is. The catch order also stays, so NullPointerException still passes straight through and nothing else changes. The stale name could still appear in comments elsewhere, which needs a look. Mostly this has to compile. A test should check that a failing subscribe still surfaces as a NullPointerException with that message and the original throwable as its cause, and that no disposable is added in that case.